When the main screen opens, the app asks for storage permissions, but the home-page test never checks this. If the request is dropped or changed, nothing catches it, and features that need storage, such as saving downloads, could quietly break. The test that opens the main frame should confirm that the read and write external storage permissions are both requested on launch. While in the file, unused imports should be tidied away.

The main-frame test in MainFrameTest starts the activity and checks that BusHomeFragment is shown with the title "汽车票". After that it walks through the four bottom tabs. It never checks the runtime permission request the activity makes on startup. Robolectric keeps a record of the last permission request, and shadowOf(activity).getLastRequestedPermission() exposes it. So I can check requestedPermissions right after the first-fragment assertions, before any tab is clicked. I compare the list against READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, exact and in order. Wrapping both sides in Arrays.asList gives a readable failure message, where a raw array comparison would not. I use the full permission strings rather than constants so the expected values are plain to read. If the activity asks for these permissions in some other order, or adds one, this assertion has to follow. I expect the order to be stable, because the array is probably a literal in the activity.

The imports need a tidy at the same time. Arrays becomes necessary. Dialog, ShadowDownloadManager and assertNotEquals look unused, and I drop them. I still need to confirm nothing else in the file uses them, or the file won't compile.